The login screen and its sibling activities call helpers whose names end in a stray number: BackgroundExecutor.execute3, AnalyticsTracker.trackViewScreen2, and VpnLineManager's getLines2 and getGroups2. The numbers say nothing about how these calls differ from anything else, so readers cannot tell whether a numbered variant behaves differently or is simply the one to use. The shared helpers are getting plain, descriptive names, and every caller, starting with the login activity, needs to use those names so the code reads clearly and keeps building once the numbered names are gone.

Today the login activity sends each piece of network work through BackgroundExecutor.execute3 with an anonymous Runnable. That covers sending the verify code, requesting the image code, the login by Email+password, phone+code and phone+password, the third-party login path, reward requests and the retried third-party account bind. It records its screen view with AnalyticsTracker.trackViewScreen2 in onCreate. On login success it clears the cached lines and groups through VpnLineManager.getInstance().getLines2() and getGroups2(), and it also clears getTopGroups(). None of these suffixes tells me anything, and the same pattern runs through the register activity, the other login activity, the service-select activity and the VPN line fragment.

The cause is naming, not behaviour. Across the project these helpers are moving to plain names: execute, trackViewScreen, getLineList and getGroupList. Once the numbered names are dropped, every caller that still uses them stops compiling, so this file has to move with the rest. I want each call site to do exactly what it did before: the same Runnable bodies, the same arguments to the tracker ("登录页面", the class name, an empty string), and the same clears on login success.

I could keep the numbered names as thin wrappers that forward to the new ones, so callers could move over slowly. That would leave two names for one thing, which is the confusion I am trying to remove. Since every caller is being touched together in the other activities and the fragment, a clean rename of all call sites is simpler and leaves nothing behind to clean up later. getTopGroups already has a plain name, so it stays as it is.

The point I most need to check is that the renamed helpers really are the same methods and not different ones that happen to share a name. If BackgroundExecutor already had an execute that used a different pool or queue than execute3, moving to it could change threading. The reward request wraps its body in synchronized (this), and the bind retries up to 3 times, and I expect both to behave the same only if the pool is unchanged. I still need to look at BackgroundExecutor, AnalyticsTracker and VpnLineManager to confirm that the new names are the old implementations under a new name. getLineList and getGroupList must also still return the live backing lists, because clear() on a copy would quietly stop resetting the cache after login.

Beyond this file, every other caller of the old names has to change in the same pass. The register activity, LoginKfjsqActivity, SelectKfjsqServiceActivity2 and KfjsqVpnLineFragment are being updated alongside this one. I will search the whole project for execute3, trackViewScreen2, getLines2 and getGroups2 to make sure no call site is missed, since any I miss will fail the build.

A test should check that the cache is reset after login. After the success path runs, VpnLineManager's line list, group list and top groups should all be empty. It should also confirm that work sent to BackgroundExecutor.execute still runs off the main thread and still delivers its result through the existing handlers. A build with the old names fully removed is the simplest proof that no caller was left behind.